The rename dialog has two small readability problems. It casts the result of `findContainer` to `ViewGroup` before passing it to `BaseActivity.translateViewTexts`, which is probably redundant. It also overrides `OnFunSDKResult` with a second parameter named `arg1`, which says nothing. The class should read cleanly, with no change in behavior.

In the dialog's setup, `findContainer(contentView)` is wrapped in a `(ViewGroup)` cast before it goes to `BaseActivity.translateViewTexts`. If `findContainer` already returns something that `translateViewTexts` accepts, the cast adds nothing but noise. I still need to check the return type of `findContainer` and the parameter type of `translateViewTexts` before dropping it, or the call will stop compiling. I am leaving the separate `(ViewGroup) contentView` cast in `adjustDialog` alone, because `inflate` returns a plain `View` and that cast is probably needed.

The `OnFunSDKResult(Message msg, MsgContent arg1)` override currently just returns 0. Its second parameter is named `arg1`, and I'm renaming it to `msgContent` to match its type. A parameter rename doesn't affect overriding or callers, and the body never reads it. Nothing else should need to change, and no new test is needed: a successful compile plus the same dialog behavior is enough.